The session type behind `device.dataSet` in `app.session` is still called `DataSet`. That name doesn't say it represents a measurement session. Other modules use it as a session: it has state, it gets configured with entries and a period, and it is cast to a protocol. It should carry a name that says what it is, with every caller following so the project still builds.

The special-mode path in `LoggingSettingsPresenter` takes `deviceManager.currentDevice`, reads its `dataSet` field as a `DataSet`, and calls `configure(entries, period)` with `currentMux` and `lastValue`. `LoggingStartTask` uses the same type: it checks `state == 2` and casts the object to `CommandProtocol`. The object behaves like a measurement session, not a passive collection, so the type name misleads. I'm renaming the class to `MeasureSession` in `app.session`, which means each importer has to switch its import and local declarations.

This is a type rename only. I'm leaving the field `device.dataSet` and the local variable names alone to keep the change small. Renaming the field would ripple into many more places, so it can come later. Behaviour doesn't change: `configure`, `state` and the cast stay as they are. The other importers of the old name across the project still need a search. A compile of all modules is the real check, and existing logging-start and special-mode configuration tests should pass unchanged.